In Main3Activity's view binding class, the send button's view is held in a field named only by a raw number, view2131689740. Readers can't tell which view it refers to. It should get a descriptive name tied to the send button, to match the readable names going into the other binding classes.

Right now Main3Activity_ViewBinding looks up R.id.sendbutton with findRequiredView and keeps it in a private field named view2131689740. It sets a DebouncingOnClickListener on that view. In unbind() it clears the listener and nulls the field. The numeric name says nothing about which view it is. That is why the same field is hard to follow in the constructor and in unbind(). I'm renaming it to sendButtonView, after the R.id.sendbutton lookup it holds. That matches the convention I'm using in LoginActivity_ViewBinding, where names like inputEmailView and registerButtonView replace the numeric fields.

This is only a rename. The lookup, the click listener, the debouncing and the order of steps in unbind() stay the same. All four places that use the field have to change together: the declaration, the assignment in the constructor, and the two lines that clear it in unbind(). Otherwise the class won't compile. The field is private, so nothing outside this class depends on the name. A test should check that a click still reaches emailRizApps, and that after unbind() the listener is removed and a second unbind() still throws "Bindings already cleared."